When exporting a document, the output stream for the exported file is closed only if decoding and writing succeed. If the Base64 body is malformed or the write fails, the stream stays open and the file handle leaks. The stream should always be closed, even when an error occurs.

Right now ExportDocumentTask opens an OutputStream on dir.toPath() with Files.newOutputStream. It then writes the bytes from Base64.decode(documentBody, NO_WRAP) and calls out.close() at the end. Two things can throw before close is reached. Base64.decode throws IllegalArgumentException on bad input, and write can throw IOException. Either one skips close and leaves the descriptor open. It also may leave a half-written file.

I'll switch to try-with-resources instead of a manual finally. The block already uses Files.newOutputStream, so java.nio is available. Try-with-resources closes the stream on every path and keeps any exception thrown during close as a suppressed exception. A finally block would need a null check and would hide the original exception if close also threw. Exceptions still propagate as before. How the surrounding code handles them probably needs a look. A test should feed an invalid Base64 body and check that the stream gets closed. A second test should check that a valid body still produces the same file bytes.